The material API can only list materials by subject through GET query parameters. The app needs to fetch a material list by sending a filter object as a JSON body, as the newer knowledge and question list endpoints already do, so list screens can filter materials the same way.

MaterialService today declares only GET calls taking query or path parameters, such as latestGroupMaterial with subject and limit. There is no way to send a structured filter to the server. The backend exposes a POST endpoint, material/v1/listMaterial, that takes a JSON body. On the caller side, MaterialServiceApi is getting an overload of listMaterial that builds a body from a FindListDto with convertRequestBodyV1. That overload needs a matching Retrofit method.

I'm adding a POST method that takes an okhttp3 RequestBody through @Body and returns Observable<RespListVo<MaterialVo>>, which means importing Body, POST and RequestBody. I'm using a raw RequestBody rather than a typed DTO parameter because QuestionService.list and the new KnowledgeService list methods already work that way. That keeps serialization inside convertRequestBodyV1. The existing subject-based listMaterial stays, since it is an overload with different parameters. A test should confirm that the request is a POST to that path, that the JSON body reaches the server, and that the RespListVo is unwrapped into the callback.